The stock chart panel misbehaves on some data sets. When every visible price and moving average is the same, the price range works out to zero, and the price-to-pixel mapping divides by it. The same happens to the indicator scale when all volumes are zero or a single bar's MACD values are zero. The chart's bottom bound can also sit above some moving-average lines, so they draw off the chart. Volume averages can overflow on large volumes. The chart should draw flat, empty and high-volume data without failing or clipping.

In updateScale, bottom starts at the lowest positive visible low. The loop then looks at the ma5, ma10 and ma20 values for each visible bar, but as an else-if chain. When ma5 is below the current bottom, ma10 and ma20 for that bar are never checked, and ma20 is only checked when both earlier checks fail. A lower ma10 or ma20 on the same bar can be missed, so those lines plot below the chart's bottom edge. I'm making the three comparisons independent so each one can lower bottom.

priceRange is top minus bottom, and the comment says it divides every price-to-pixel mapping. A flat visible window gives zero and a division by zero. indicatorMax has the same problem. It starts at 0L and stays there when all volumes are zero, or for a single bar's MACD. I'm clamping both to 1 when they come out zero. With a range of 1 a flat series still draws at one position, and nothing has to change at the places that divide. Guarding each division separately would touch many call sites. Clamping once where the scale is set keeps the rule in one spot, and I'm writing that rule into the comments.

volumeMovingAverage keeps its running sum in an int and casts back after each addition of a long volume. Large volumes over a 5-, 10- or 20-bar window can wrap, giving negative or garbage averages. The result array is already long[], so holding the sum in a long is the natural fix. The sum / window division then stays in long. The windowing logic is left as it is. I should probably check whether simpleMovingAverage has a similar narrowing, though that is out of scope here.

Tests should cover several cases. A window with identical highs, lows and averages should give a priceRange of 1 and draw without an exception. All-zero volumes in volume mode, and a single bar in MACD mode, should give an indicatorMax of 1. A bar where ma5 and ma20 are both below the low, with ma20 lower, should set bottom to the ma20 value. Volumes near the int limit over a window should average correctly.